Three screens each copy the same layout-change listener to cap their bottom sheet's height (1350 or 1400 pixels), because material 1.4.0's BottomSheetBehavior has no maxHeight. This duplication should become one shared helper, so the workaround and its explanation live in a single place.

Right now AnotherUserActivity, UserActivity and ProfileFragment each attach an addOnLayoutChangeListener to their bottom sheet. Each repeats the comment about material 1.4.0 lacking BottomSheetBehavior.maxHeight. When the laid-out height (bottom minus top) exceeds the limit, the listener sets the sheet's layoutParams.height to that limit. Only the number differs: 1350 in the two activities, 1400 in the fragment. I'll put this in AndroidUtils' companion as capHeight(view, max), next to fadeOut and scaleInOut. The explanatory comment becomes its doc comment, and each call site shrinks to a single call. The listener body stays the same, so behaviour doesn't change. The values are still raw pixels, as the existing comment about densities notes.

I don't want to add a custom view or a behavior subclass. That would mean touching the layouts, and the cap is simply "shrink after layout". The strict greater-than comparison stays, so a sheet exactly at max is left alone. Setting the height triggers a relayout, after which the height equals max and the listener leaves it alone. Because the listener is never removed, content that grows later is capped again. A test should check that a view taller than max ends at max and a shorter one is untouched.